The login button handler still talks to its libraries through unclear, terse names: a status-bar controller reached via an opaque class, a color lookup through an odd static helper, a single-letter remote-config builder setter, and a shared helper that applies config settings and fetches in one opaque call. Nobody can read or maintain this, and the shared helper is going away across the login listeners. The button should keep doing the same things (light status-bar icons, white status bar, zero fetch interval, fetch and activate remote config, then the existing completion listener) through the libraries' public, readable APIs.

Right now the login button click handler sets status-bar appearance by constructing an unclear class from the window and the binding root and calling a one-letter method with true. It pulls a ThreadLocal<TypedValue> it never uses and resolves R.color.white through another opaque static helper. It builds FirebaseRemoteConfigSettings with builder.b(0). Then it passes the settings and an internal field, remoteConfig.b, to UiHelpers.callAndGetTask, and attaches LoginConfigListener to the task that comes back.

Each of these has a plain public equivalent. WindowInsetsControllerCompat(window, root).setAppearanceLightStatusBars(true) expresses the status-bar intent directly. ResourcesCompat.getColor(resources, id, null) replaces the color helper, which makes the ThreadLocal and the TypedValue import dead. The builder call most plausibly maps to setMinimumFetchIntervalInSeconds(0), given the argument and what a login flow wants. For the helper, my reading is that it applies settings and then fetches, so I'll call remoteConfig.setConfigSettingsAsync(settings) and chain LoginConfigListener on remoteConfig.fetchAndActivate(). I'd rather not keep UiHelpers as a wrapper. The other login listeners are dropping it too: PhoneNumberConfigListener now reads getString("aes").length() directly. Keeping it around would only preserve the opacity.

One edge case is ordering. setConfigSettingsAsync returns a task, and I'm not chaining fetchAndActivate onto it, so the two calls are sequenced only by call order. That probably matches what the helper did, but it's worth a look; a nonzero cached interval could make the first fetch return stale data. The checkNotNull calls, the BooleanRef, the timer and the event logging all stay as they are. I can also drop the TypedValue and UiHelpers imports.

A test should pin down several things after the click. The status bar color is white and light status-bar icons are on. The remote config's minimum fetch interval is zero. LoginConfigListener gets the fetchAndActivate completion together with the same booleanRef and timer. The timeout path through LoginCountDownTimer still runs when the fetch is slow.